The sign-in screen (AcSign) no longer builds. Its three network calls, for the streak count, the daily sign-in and the monthly sign list, wrap their callbacks in a response parser imported from `misc.ResponseParser`, and that reference does not resolve. Several other screens have the same problem under different names and packages for what should be one parsing wrapper. The screen should compile again and keep parsing each response into the same bean type as before, using the one wrapper the rest of the app already relies on.

Each request in AcSign hands `HttpClient.enqueue` an outer `CallbackWrapper` around an inner parser built from the callback, the response class, the value 11 and `false`. The class names differ by call: `BaseRespBean` for SignNDay and Sign, `RespSign` for SignList. The outer wrapper comes from `app.misc.CallbackWrapper`. The inner one comes from `misc.ResponseParser`, which does not resolve. Sibling files show the same role filled by `ResponseParser`, `JsonCallback`, `TypedResponseCallback` and `ResponseHandler`, imported from packages including `response`, `misc`, `handler`, `callback` and `app.misc`. So the cause is one parsing callback referenced under inconsistent names, not a behaviour bug in this screen.

SignCallback2 already builds `new CallbackWrapper(dispatcher, BaseRespBean.class, 11, false)`, so `CallbackWrapper` has the four-argument parsing constructor. I will use it for the inner object in all three calls and keep the outer single-argument wrapper, so the nesting stays as it was. I could instead look for or recreate a `ResponseParser` class, but that keeps several names for one thing, and the other screens are moving to `CallbackWrapper` too. The `misc.ResponseParser` import goes away. Replacing it with a second `app.misc.CallbackWrapper` import duplicates one already present, which Java accepts, though I will probably tidy it later.

The arguments must carry over exactly: the same response class per call and the same 11 and `false`. A test should confirm that AcSign compiles. It should also check that the SignNDay, Sign and SignList callbacks each still receive a bean of the expected class. Whether double-wrapping in `CallbackWrapper` dispatches only once still needs a look.